When the visitor body-message history comes back empty, the screen hides its top and bottom sections but keeps showing the old list rows and no empty-state view. After a later load with data, the bottom section stays hidden. The empty state should show correctly, and both sections should reappear once data exists.

Right now the success callback in VisitorBodyMessageHistoryActivity hides llTop and llBottom when data.data is null or has no items, then returns. It never touches mAdapter, so whatever rows were there before stay on screen and the empty view never shows. The non-empty branch makes llTop visible again but not llBottom. So once an empty response hides llBottom, it stays hidden for good, even after later loads return data.

In the empty branch I turn on the adapter's empty view with isUseEmpty(true) and hand setNewData a fresh ArrayList. That clears stale rows and lets the EmptyViewModel-based empty view render. This needs java.util.ArrayList imported. Passing null might also clear the list, but an explicit empty list avoids relying on how BindMultiAdapter handles null. In the data branch I set llBottom to VISIBLE next to llTop. A test should load data, then load nothing, then load data again. It should check that the empty view appears in the middle step and that both sections are visible at the end.